The watermark code is hard to read because local variables and parameters have meaningless names, such as localIntent, s, s1, params2, lp5 and dp5. They should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In WatermarkClickListener, the click handler looks up ad item 3. If it exists, the handler reports the click, builds a VIEW intent from the package URL and starts it on Watermark.activity. It logs any exception instead of crashing. The intent lives in a variable called localIntent, which adds nothing. I'll call it intent. The same cleanup is going through the neighbouring classes. The gesture setup tasks take parameters s, s1 and imageview, so I'll name them after the fields they fill and assign through this. TextElement has params2, lp2, lp5 and lp6, plus a dp5 that is actually density times 10. Those become params, padding, primaryLp and secondaryLp.

This is a pure rename, so the only risk is a name collision or shadowing. One case to check is the primaryLp in the non-container branch of TextElement. It must not clash with the primaryLp already used earlier in the decoration block, which it shouldn't if that one is scoped to its own block. A compile check, plus the existing click and layout behaviour staying unchanged, is enough to verify this.